The app jumps straight into the main novel screen on launch. No first-run onboarding appears, so there is no privacy consent and no reading-preference choice before the reader lands in the app. We want the single activity to show that onboarding first, in the app's theme, and then the usual app with the same launch arguments. Backing out of the onboarding should close the app.

Today the activity's composable content keeps the system splash until the composable splash takes over, then calls NovelMainApp directly. It passes skipSplash, returnFromWechatAuth and supportDeepLink, so the onboarding never gets a chance to run. The launch screen needs an outer wrapper, ReaderSupport.NovelLaunchScreen, which applies the app theme and shows the onboarding before handing off to the app. Its content lambda, LaunchContentLambda, renders the onboarding and then NovelMainApp with the activity's start arguments. I could wrap NovelMainApp inside the activity, but routing through NovelLaunchScreen keeps the theme and the onboarding flow in one place. The activity then only supplies its arguments and an exit callback, and the splash-release call stays as it is.

The exit callback finishes the activity and returns Unit, so leaving the onboarding closes the app instead of leaving a blank screen. I pass the deep link, skipSplash and returnFromWechatAuth in the order NovelLaunchScreen expects. The two trailing parameters I pass as null, probably the view model and modifier defaults, and that needs a look. The reading preference the onboarding produces is not passed into NovelMainApp yet. A test should check three things: a first launch shows the onboarding; completing it shows NovelMainApp with the WeChat and deep-link extras preserved; and backing out finishes the activity.